A push message that arrives without a "message" payload, with JSON that does not parse, or with a missing or non-numeric "type" currently crashes the push-handling service. Such messages should be quietly dropped, leaving a note in the log and posting no notification, while well-formed messages keep producing notifications as they do now.

Today, for a message-type intent, onHandleIntent reads the "message" extra, hands it to Gson, calls Integer.parseInt on gcmResponse.type.trim() and then posts the notification. Both parse steps can throw. Gson returns null for a null string, so a missing extra ends in a NullPointerException on gcmResponse.type. A missing type also gives a NullPointerException, a non-numeric type gives a NumberFormatException, and malformed JSON should give a Gson syntax exception. Nothing catches any of these, so one bad push brings down the service.

I plan to wrap the read, parse and notify steps in a single try block that catches RuntimeException and logs "dropped: " with the exception under the existing "GCM Massage" tag. Separate null and format checks would have to cover every failure on its own. All of these failures are unchecked, and the outcome is the same for each: post nothing. The parseInt call stays as the validity gate, and its comment should now say that a missing message is rejected too. I still need to check that any cleanup after this branch still runs. Tests should send a push with no message, one with a non-numeric type and one with invalid JSON, and check that no notification appears and the service does not crash. A valid push must still post its notification.